Every screen hard-codes its own full server address for each endpoint, and the hosts are already inconsistent across screens. The order history screen should take its endpoint from the same single shared place as the others, so the server can be changed in one spot.

Right now `OrderActivity.initData` builds its request by concatenating a literal order-history address with `userId` and passing it to `HTTPUtils.get`. The same pattern sits in the user-info, cart, login, payment, refund and contact screens, and their literal hosts don't even match each other. That is the real problem: there is no one place that decides where the app talks to. I'm moving all these addresses into a `Constants.url` holder in `com.sh.shoe.util`. Each screen imports it and refers to a named entry, here `Constants.url.ALLORDER`. I'll keep the plain concatenation rather than add a URL builder, so each call changes as little as possible.

The catch is that the constant has to end exactly where the old literal did, with the query prefix for `uid`, or the request breaks without any warning. `USERINFO` needs the same care. A test should check that the URL for a given `userId` matches the expected order-history path. The response handling stays the same.